The data-binding setup for the paint panel refers to its included paint-button layouts and most of its child views by raw integer resource IDs. Those numbers carry no meaning to a reader, and they silently go stale whenever resources are regenerated or reordered, which can break view lookup. The bindings should refer to resources symbolically, so the code stays readable and keeps pointing at the right layouts and views after the resources change.

In the static setup of PaintPanelBinding2, the seven included paint buttons in slots 2 through 8 all get the same literal layout ID, 2131558668. The viewIdToIndex table maps literal view IDs to slots 9 through 16. The neighbouring bindings follow the same pattern. PaintPanelBindingImpl repeats 2131558668 for its three included buttons, and SingleTextCardBinding looks up 2131363524. That is the same number that maps to slot 16 here, and it probably corresponds to R.id.progress_message. Nothing ties these integers to the generated R class. If resource numbering moves, the lookups quietly target the wrong view or fail to find one.

I am going to import mironor.scanner.docs.pdf.R and replace the literals with symbolic names. The layout literal becomes R.layout.item_paint_button. The view IDs for slots 10 through 16 become signatureCanvas, signatureProgress, signatureSeekBar, signatureColorPicker, signatureSeekValue, cv_shared_link_message and progress_message. I am not adding a separate constants table, because that would just be a second place to keep in sync. The slot numbers and include indexes must not change. Only the keys change, and each name has to match the integer it replaces exactly. The entry 2131362758 for slot 9 is one I cannot confidently map to a name yet, so I am leaving it as a literal for now.

The other bindings get the same treatment: recentSignatureList in PaintPanelBindingImpl and progress_message in SingleTextCardBinding. A test should inflate the paint panel and confirm that each field resolves to a non-null view of the expected type, and that all seven button includes are bound.